The formula engine's core types have been renamed. The evaluation context is now CellCalc, lookup results are Cursor2, the boolean result type is BoolResult, and the text value type is TextValue. FallbackLookup still uses the old names (EvalContext, ValueResult, BooleanValue), so it no longer matches the ValueMatcher and Value signatures and will not compile. It needs to use the new names, with its matching behaviour left exactly as it is.

FallbackLookup's match and matchCount take an EvalContext. The Value interface, however, now declares lookupFormat(CellCalc, boolean) returning Cursor2, and the callers that build contexts, such as Comparison and StringCondition, now pass CellCalc. That leaves FallbackLookup's overrides out of line with the interface. The local result of lookupFormat is still typed as ValueResult, and the no-match fallback in matchCount returns BooleanValue.FALSE. The fix is purely a type rename: CellCalc for the context parameters, Cursor2 for the lookup cursor, and BoolResult.FALSE for the final return. I considered keeping adapter aliases for the old names, but the rest of the codebase is being renamed consistently, so a direct rename is simpler.

Behaviour has to be preserved. The dirty checks stay: one before select and one after it, because select can return a dirty value. vr.release(true) still runs on every path that obtains a cursor. The zero-count early return still happens, and the method still returns FALSE, not null, when no attempt yields a zero count. I should probably confirm that ValueMatcher's declarations and FilterFactory.findMatch accept the new types. A test should check that matchCount returns BoolResult.FALSE when nothing matches and that the cursor is released.